The single-fragment screens (settings, open-source libraries, feedback, other apps) sit on a base activity built on unclear internals: a superclass named r_2, calls such as o() and m().D(), a fragment manager reached through this.p.b and host.N, and hand-built back-stack records. Nobody can read or safely maintain this, and it breaks once the colour helper lives under common. These screens should use the standard AppCompat activity and FragmentManager API. Their behaviour must stay as it is: toolbar tint from the saved top-menu colour, a status bar at half that shade, a working Up button, and one fragment after recreation.

Right now SingleFragmentActivity extends r_2 and wires its toolbar with o(toolbar), m().D() and m().C(true). It gets its fragment manager by casting this.p.b to u_2 and reading N. It looks up the existing fragment with A(R.id.fragmentContainer), and it commits by building a BackStackRecord by hand and calling e(..., null, 1) and then d(false). From the surrounding intent I read these as setSupportActionBar, show, setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, findFragmentById, add and commit. The status bar colour comes from ColorUtils.shade in the util package.

I'll switch the base class to AppCompatActivity and use the public calls directly. That means getSupportActionBar() for show and the Up arrow, and getSupportFragmentManager() with beginTransaction().add(...).commit(). I'd rather do this than keep a thin adapter over the odd names, since the main activity is moving off its own wrapper to AppCompatActivity in the same way. The colour helper moves to common.ColorUtils as scaleColor, and ColorSelectionListener has to follow. I need to check that no other caller of shade or the util package is left behind. The null check on findFragmentById stays. After recreation the manager restores the old fragment, so createFragment runs only for an empty container, which avoids a duplicate.

Tests should run under Robolectric. For each subclass, the fragment in fragmentContainer should have the expected type. With "#336699" saved as the top-menu colour, the toolbar background should be 0xFF336699 and the status bar 0xFF19334C, which is the 0.5 scale. The action bar should be showing, and selecting android.R.id.home should finish the activity. Recreating FeedbackActivity should leave exactly one fragment. It's also worth a check that the settings screen still launches the open-source libraries activity.